The loader callbacks in CarMapFragment copy their parameters into redundant locals (a `cursor` copy of `data`, a `loader2` copy of `loader`). These add noise and, worse, shadow the field `cursor`. The callbacks should read plainly while behaving exactly as before.

In onLoadFinished the code copies `data` into a local named `cursor` and then assigns that local to `CarMapFragment.this.cursor`. The local shadows the field of the same name, which is why the qualified `CarMapFragment.this` is needed at all, and it makes it easy to misread which cursor a line touches. In onLoaderReset, `loader2` is just `loader` again. Neither alias carries meaning. I'll assign `data` straight to the field and call `getId()` on `loader` directly. Behaviour stays the same: the id check against `R.id.loader_id_load_list_of_temp_cars`, the null and `moveToFirst` guards, and nulling the field on reset are all untouched.

Other loader callbacks get the same cleanup, such as DealerOrdersFragment, where the parameter is simply renamed to `result`. This is a pure refactor, so I'm not adding a new test. Any existing test of the map loading should still pass, and the one case worth watching is that reset still clears the cursor field.